Sharing a coloring picture as a PNG leaves the picture count one behind. After writing the picture at index N, the structure records N as its count instead of N + 1, so the next share probably reuses or overwrites an existing index. The writer also still reads the source image from a base-data field that is being renamed, and it logs failures through a call whose meaning is unclear. Shared files should be numbered correctly, drawn from the current fill bitmap, and errors should be logged readably.

Right now the writer builds a target path from the integration directory, the "shared_" prefix, message.what and ".png". It makes a 512×512 bitmap using the source's config and fills it white. It scales the source by width alone, draws it, and compresses it to that path. Only once that succeeds does it set the indigenous path and assign owner.structure.pictureCount = message.what. Since message.what is the index baked into the filename, a count equal to it trails by one: after writing index 0 the structure still reports zero pictures. I want the count to become message.what + 1, so it means "how many have been written".

The source bitmap is read as owner.baseData.bitmap in three places: the config for createBitmap, the width for the scale factor, and the drawBitmap call. The base data's image field is probably becoming fillBitmap, so all three switch together. Otherwise the scale could come from one bitmap while a different one is drawn. The error handling keeps its shape, with a catch around compress and a guarded close in finally. The unclearly named logger call becomes LogUtils.e, matching how sibling classes such as the export task log the same failures. I'll still need to check every other reader of the old field and of pictureCount. Any code that compensated for the off-by-one, for example by adding one when it picks the next index, would now skip a number.

A test should write with what = 0 and expect shared_0.png on disk with pictureCount equal to 1. It should also force compress or open to throw and assert that neither the path nor the count changes, as the existing comment promises.